On the feedback screen, tapping an option to select or deselect it does not reliably update the right row. Once the list has a header, the check icon refresh is applied to the wrong item, or the payload bind reads the wrong setting. The selection indicator should always update on the row the user tapped, with or without headers. The activity's imports also need to match the current package paths.

In FeedbackActivity's item-click handling, I toggle settingBean's right icon, using R.drawable.jp for one state. Then I call adapter.notifyItemChanged(position, "feed_select"). That position comes from the BaseQuickAdapter click callback and is an index into the data list. RecyclerView, however, counts header views as adapter positions, so once SettingMultiAdapter has a header the notification lands one or more rows too early. The fix is to add adapter.getHeaderLayoutCount() to the position before notifying. On the adapter side, the payload path of onBindViewHolder currently does settings.get(position) with the raw adapter position. It has to subtract getHeaderLayoutCount() so that both ends agree. I keep the "feed_select" payload so only the icon rebinds and the whole row is not redrawn. Another option is to notify by data index and skip the offset, but that leaves the wrong view holder invalidated.

The imports also move to the current packages: ActivityLogger under analytics.log, BaseActivity under busniess.app.base, and the lib.common.utils helpers. A test should set up the list with and without a header. It should tap an item and check that only that row's icon changes, and that the payload bind reads the matching SettingBean without an index error.